The circle-code onboarding screen does not build. Its Butter Knife annotations are bare: @BindView and @OnClick name no view id, so nothing ties the input field, the create-new-circle link, the submit button, its background button or the spinner to the layout. The layout, title string and spinner colour are looked up through R2 nested groups (KokoLayouts, KokoStrings, KokoColors) instead of the standard resource classes. The screen should inflate its layout, show the "joining a circle" title, bind each view and wire both click handlers. The same resource-reference cleanup is needed across the other affected views.

Right now CodeView declares five bound fields and two click handlers, but none of the annotations carry an id. Butter Knife needs the resource id on each @BindView and @OnClick to know which view to find, so as written these cannot be processed. On top of that, the constructors call inflateLayout with R2.KokoLayouts.onboard_circle_code_view, setupViews uses R2.KokoStrings.joining_a_circle, and showSubmitProgress tints the progress bar with R2.KokoColors.white. Those nested group names do not match the usual generated R2 layout, which has one inner class per resource type: id, layout, string, color, drawable.

The fix is to give each annotation its id and to move every lookup onto the standard groups. The binding class CodeView_ViewBinding already calls findRequiredView or findRequiredViewAsType with circle_code_input_view, create_new_circle_button, submit_button, submit_button_bg and progress_bar, and it ties the click listeners to createNewCircleButtonClicked and submitClicked. I take the ids from there so the annotations and the binding agree: R2.id.circle_code_input_view for codeInputView, R2.id.create_new_circle_button for both createNewCircle and its click handler, R2.id.submit_button for submitButton and submitClicked, R2.id.submit_button_bg and R2.id.progress_bar for the last two fields. The layout becomes R2.layout.onboard_circle_code_view in all three constructors, the title R2.string.joining_a_circle, and the tint R2.color.white. I keep R2 rather than switching to R, because R2 is what the annotation processor needs for constant ids in this module.

This is not local to CodeView. The binding class has to drop R2.KokoIds too. PlaceSelectorView, InTransitDetailView and probably others use the same nested names for layouts, ids, colours, drawables and strings, and need the same rename. CircleCodeJoinView also has bare @BindView annotations; it gets ids from R.id, which is worth checking against the module it lives in. Every id I use has to exist in onboard_circle_code_view.

To check the result, a test should inflate CodeView and confirm that all five fields are non-null, that the title text comes from joining_a_circle, and that clicking the create-new-circle view calls presenter.onCreateNewCircle. Clicking submit should call onSubmitClicked and make the progress bar and background button visible. It is also worth confirming that the debounced listener still ignores a quick double tap.